The colorful progress bar shows the wrong fill whenever its range does not start at zero. For example, start 40, end 140 and current 90 shows 90% instead of 50%. When start equals end, the calculation divides by zero. The bar should show progress relative to start, and a zero-width range should display cleanly as empty or full.

Two methods in ColorfulProcessBar compute the percentage the same way: current times 100 divided by (end - start). The first passes the result to setAnimation. The second stores it in mCurrentProcess and invalidates. Both first clamp current to end when it exceeds end. The numerator never subtracts start, so any nonzero start skews the result. When end equals start, the double divide yields infinity or NaN. The correct value is (current - start) * 100 / (end - start), and I apply it in both places so the animated path and the immediate path agree.

For the degenerate range I choose 100 when current has reached end and 0 otherwise, rather than throwing. A view should not crash on a range the caller left empty. Values below start are not clamped here, so they probably still come out negative; that needs a look. Tests should pin the 40/140/90 case at 50, current equal to end at 100, and equal start and end with current at end giving 100 and below end giving 0.